The restore-from-backup code asks for mutable lists when it restores challenge session, content entity and element metrics, even though it only reads them. Callers holding a read-only list therefore have to convert it first. The restore helpers should accept any list of incoming metrics so they match how the data is actually used, and restore behaviour should stay exactly as it is today.

Today restoreChallengeSessionMetrics, restoreContentEntityMetrics and restoreElementMetrics each take a nullable MutableList of their JSON type. Each one returns early when the list is null or empty. From what I can tell, the bodies only read the incoming list: they take its size for the Timber log ("x of y incoming … metrics were restored") and, per the doc comment, skip entries that fail conversion or whose key already exists, with the later entry winning for repeated keys. Nothing appears to add or remove elements. Requiring MutableList is therefore stricter than the code needs, and it forces awkward conversions from read-only collections.

I am widening each parameter to a nullable List and leaving the null and empty guards and the bodies alone. The alternative of keeping MutableList and copying at the call sites would add noise for no benefit. A MutableList is still a List, so existing callers compile unchanged. I still need to look at where the backup JSON model declares these fields. If they are MutableList, nothing breaks. Later they could become List too. Tests should confirm that null and empty inputs restore nothing, that existing keys are skipped, and that for a duplicated key the later entry wins.